The object that holds the whole SDK's wiring is called `AdLoader2`, and the registry field that exposes it is called `loader`. That misleads readers, because it looks like just another ad loader. Give it a name that says it is the SDK instance everything hangs off. Behaviour must stay the same.

Today `SdkRegistry.getInstance().loader` returns an `AdLoader2`. It is the central object holding `beaconBus`, `loadScheduler`, `adCache`, `configStore`, `httpClient`, `logDelegate`, `mediaSettings` and the rest. Callers already treat it as the SDK: local variables are named `sdk`, and `FiveAdW320H180.show`, `ErrorReporter` and `AdPlayer` reach through it for everything. The name collides in meaning with its own `adLoader` field and with classes like `RewardAdLoader`, which is probably confusing. I'll rename the type to `AdSdk` and the registry field to `sdk`, and leave every member name alone so this stays a pure rename.

Every user has to move together: the view classes, `RewardAdLoader` (where the local `adOptions` also becomes `sdk`), `AdPlayer`'s constructor parameter, `ErrorReporter`, and tests like `LegacyAdTest` and `AdViewPlaybackTest` that null the field in setUp. There is no new behaviour to pin down. The existing tests still resetting `sdk` to null and initializing through `FiveAd.initialize` is enough to show nothing else changed.